The address search repository no longer matches its contract. Callers need to search with no query text, and the icon version should always be given. Approving a search result also has to build its request with the request's current field names. Until both are fixed, search and approval can't be wired through.

Today SearchRepositoryImp.search takes a non-null query and a nullable iconVersion. The SearchRepository interface instead declares query as String? and iconVersion as a non-null String. SearchQueryCoroutineUseCase now passes a nullable input as the query, so the implementation has to follow the interface. I'll flip the two nullabilities rather than add a separate no-query overload, because the interface already settles the shape. Location and camera stay optional and are still passed as null when missing. I still need to check how the body handles a null query when it builds the API call: it may send it as absent, or it may need a default.

approveSearch builds ApproveSearchRequest with search_result_id and selected_location. The request class probably now uses camelCase names, searchResultId and approvedLocation, so I'll switch to those named arguments. I need to confirm their serialized keys, since the server contract depends on them. A test should pin down that search forwards a null query and the given iconVersion, and that approval sends the preselected result id and location.